The null checks in FilterItemClickListener.onClick go through an unclear helper, a_2, that sits in a timepicker package. It says nothing about what it does, and it ties filter UI code to an unrelated package. The checks should use Kotlin's standard intrinsic null-check calls, so they read clearly and match the rest of the codebase.

Right now onClick calls a_2.f on binding, onItemClick and filter, each with a label string such as "$this_executeAfter". From how a_2.f is used elsewhere, it acts as a parameter null check. The helper is named a_2 and imported from com.google.android.material.timepicker, which has nothing to do with filters, so the intent is unreadable. The same helper is used across the project: request classes, the filter adapter and view holder, the push token manager, and the config listener. All of them are moving to kotlin.jvm.internal.Intrinsics at the same time. a_2.f maps to checkNotNullParameter, a_2.e to checkNotNullExpressionValue, and a_2.a to areEqual. The adapter's a_2.r is a bind helper and goes to a project utility instead.

In this file I switch the import to Intrinsics and call checkNotNullParameter with the same label strings. The checkbox toggle and callback logic stay untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws on null the same way a_2.f does, since the exception type or message could differ. A small test should click with valid fields and assert that the checkbox state flips before onItemClick runs. After every caller is switched, I should check whether a_2 has any remaining users.